The pull-to-refresh gesture on the horizontally paged product list is tied to a fixed page count instead of the pages actually loaded. When fewer or more pages exist, the overscroll past the last page is not picked up correctly. Also, after a refresh error, the refresh indicator does not snap back from where it actually is. The last-page drag should work for any number of loaded pages, and the indicator should return smoothly after an error.

In the touch handling, the check for whether a drag belongs to the refresh logic compares lastScrollPage with pageList.length-1. The comment says this means index 5, so pageList is probably a fixed-size array. The pages the user actually swipes through live in pageViews, which can hold a different number. If fewer pages are loaded, the real last page never matches, so dragging left past it is never handled. If more are loaded, a middle page is wrongly treated as the end. I'll compare against pageViews.size()-1 in both places: the outer gate and the leftward-drag branch. The first-page rule (lastScrollPage == 0 and lastScrollFloat == 0.0F) and the rule that the drag must be more than twice as wide as tall stay as they are. I'll update the comment to say "last loaded page" instead of naming an index. Edge case: with one page, size()-1 is 0, so both directions qualify on that page, which seems right.

In the error callback, returnDefaultLeftMargin is passed defaultLeftMargin. From the name, that argument is probably the margin to animate back from. Passing the rest position means the animation likely starts at rest, and the indicator jumps. Passing getRefreshLayoutParams().leftMargin animates from where the indicator really sits, and the success path probably needs a look too. A test should cover a left drag on the last page with a page count other than six, and check that the margin goes back after an error.